The Robolectric test classes label their Javadoc with short codes such as "C29", "C30", "A18" or "B1-B6", for example on KnowledgeInfoActivityTest and its article and sharing tests. Someone reading the tests cannot tell what these codes point to. Only the prose after each code says what a test covers. The codes should be dropped so each comment reads as plain prose that stands on its own. The wording of each comment should otherwise stay as it is.

In KnowledgeInfoActivityTest the class comment starts with "C29, C30:" and each test method's comment starts with "C29:" or "C30:". The same prefix style runs through the sibling suites: MyFragmentTest, HomeFragmentTest, LoginActivityTest, PasswordLoginActivityTest, AccountManagementActivityTest and the payment screens. The codes probably come from some scenario numbering that nothing in the test sources explains, so they only get in the reader's way. The sentence after each code already says what the test checks. I will strip the prefix and capitalise the first word of what remains, as in "The article of Home/getArticleDetails…" and "Signed out, sharing asks for a login first."

Some comments fold the codes into the sentence itself, such as "A4 (phone + SMS code), A6 … and A7 (consent)" or "A20 binding state, A21 bind WeChat…". These need a light rewording so they still read grammatically, not a plain cut. Only comments change. No test names, assertions or imports change, so behaviour stays exactly the same and nothing new needs testing. The one check is that the suites still compile and pass as before. I also need to search the remaining test files for leftover code prefixes so the style ends up consistent everywhere.